The splash screen's onCreate casts every findViewById result by hand to ProgressBar, TextView or Button. These casts are redundant now, and the IDE and lint flag them as warnings. The calls should read cleanly without them, and the screen should behave exactly as it does now.

In FirstScreen.onCreate the lookups for progressBar1, textView1 and btn_play_id each wrap findViewById in an explicit cast. The cast is redundant only when findViewById is generic and infers its return type from the assignment target. That holds when the project compiles against a recent enough SDK, which I still need to confirm in the build configuration. If the SDK is older, dropping the casts will not compile. For textView1 and play_id the target type comes from the field declarations, so I should check that those fields are declared as TextView and Button. The local progressBar is declared as ProgressBar right there.

I'll change only these three sites, not the handlers, the delayed runnables or the visibility logic. At runtime nothing changes: a wrong view type would still throw ClassCastException at the assignment, just as the explicit cast does now. No new test is needed. A successful build and the splash still showing its progress bar, the timed texts and the play button becoming visible later are enough.